The helper that builds the shared request parameters lives in a class named RequestParams2. The name says nothing about what it does and looks like a leftover second draft. Callers across activities, fragments and adapters should use a name that says it supplies the common parameters, so the networking code reads clearly.

In MyFavourateActivity, the collect-info request gets its header map from RequestParams2.buildCommonParams(this) before handing it to ApiRequest.Builder. The same static call shows up in many other places, including IntroActivity, LoginActivity, the P2P compare fragment and the vote adapter. Some of those callers use the map as headers and others add keys like "pn" or "uid" to it. The trailing "2" gives no hint of what the class is for. I'm renaming it to CommonParams and keeping the method name buildCommonParams, because that method name already describes the job. I'm not adding an alias or leaving RequestParams2 around as a wrapper, since two names for one thing is the confusion I'm trying to remove.

This is a rename only. The method signature, its argument (an Activity or a Context) and the HashMap it returns stay as they are, so no caller changes behaviour. Each call site's import and each invocation have to be updated, and that includes files I haven't opened yet. I'll grep the whole project for RequestParams2 to make sure nothing is missed, including Javadoc and comments. The compiler is the real check here, because any stale reference fails the build. There's no new logic for a test to pin down. At most, an existing request test should keep seeing the same common parameters.